AdminListAdapter reaches inflation, display metrics and the network request queue through helpers with unclear names, d.a.a.a.a_2.C, d.a.a.a.a_2.B and b.w.x.L(...).a(...). Readers cannot tell what these calls do. The adapter should use clearly named project helpers for the same three operations. Behaviour must not change, and it should stay consistent with the other adapters being cleaned up the same way.

Today AdminListAdapter inflates R.layout.cardviewadmin in e(...) through d.a.a.a.a_2.C. In the view holder it reads heightPixels from d.a.a.a.a_2.B applied to the default display, and it uses that value to size rootLayout at one tenth of the screen height. The remove-shop click handler submits its RemoveShopRequest through b.w.x.L(activity).a(...). None of these names says what the call does. The sibling adapters (wallet, follower, shop factor, delivery) use the same calls and are moving to app.util.AppUtils.inflate, AppUtils.getDisplayMetrics and app.helper.AppHelper.getRequestQueue(activity).add(...). I'll switch this file to those names so every adapter reads the same way.

I'm only swapping call sites, one for one, and keeping the same arguments. The parent/false inflation, the screenHeight / 10 sizing, the endpoint URL and the listeners all stay as they are. The obscure class names RecyclerView.e_2 and RecyclerView.y, and the e(...) override, are outside this step, so I'll leave them. I still need to confirm that the AppUtils and AppHelper methods exist with matching signatures and behave like the old calls. A test should show that the card still inflates, the row height is still one tenth of the screen, and tapping remove still queues exactly one RemoveShopRequest.